The comment row holder makes every subclass and call site name a binding type parameter, even though each comment row is bound to the same layout family. Rows should share one non-generic holder. It should give callers a non-null binding, so code stops repeating the type argument and null checks.

Today CommentViewHolder is generic over DB : ViewDataBinding? and passes it to DataBindingViewHolder2<CommentItem, DB>. The nullable bound lets binding be null, so callers probably unwrap it themselves. Every user also has to spell out a binding type. In practice the comment rows all sit on a shared binding base with the same comment, attachment and handler variables. That base is gaining getCommentContent and getCommentImage as the rows' names for contentText and imagesView. So the type parameter buys little. I fix the superclass argument to ViewDataBinding and drop the generic. I add a binding() accessor that asserts non-null with !!, since a comment list row always inflates with a binding.

I could keep the generic and tighten its bound, but that still forces every call site to name the type. Subclasses that need the concrete binding can cast. Every place that wrote CommentViewHolder<...> or used binding nullably still needs updating. A test should check that binding() returns the inflated binding for a real comment layout.